GlobalPrefs is read through numbered accessors like getString2, getBoolean3, getInt3, remove2 and contains2 wherever session data is needed. Call sites should use the plain names (getString, getBoolean, putString and so on) so the preference API reads clearly and consistently across the codebase.

Right now CreateOrderScene builds its common request fields by pulling "user_id" and "token" out of GlobalPrefs with getString2. The same numbered style shows up in the other scenes, FileUploader, ConnectionPackets, RoleCardFragment, LoginHelper and the logout test. The suffixes say nothing about what each call does, and it is unclear why they are numbered at all. I want every caller on the plain names, so I am renaming all the call sites together rather than leaving a mix. In this file the change is limited to the userId and token reads. cChannelId, cGameId, cSystem and cRand stay as they are.

The GlobalPrefs class has to expose getString, putString, getBoolean, getInt, putBoolean, remove and contains under those names. I still need to check that those names don't clash with existing overloads, and that each keeps the current semantics. That includes the default in getBoolean(key, false). The logout test expects the token to come back as "" after logout, so getString probably has to return an empty string for a cleared key, not null. That test should keep pinning this down.